The Javadoc comments on our Robolectric tests begin with short scenario codes such as "L2:", "L5:", "K1/K2/B4/B5:" or "S2/B5:", and sometimes cite others in parentheses like "(K4)" or "(U4)". These codes point into a catalogue that a reader of the test source cannot see. They make the comments harder to read and will go stale once that numbering changes. Each test comment should just describe the behaviour it checks in plain words. The behaviour descriptions stay the same, and the tests themselves are untouched.

Right now, in LegionDetailTest, the class Javadoc and each test's Javadoc start with a scenario code. The class comment reads "L2, L4, L5, L6: the legion detail screen…". The tests carry "L2:" on creatorSetsUpThePreparedLegion, "L4:" on createdLegionShowsItsDetail, "L5:" on both outsiderAppliesToJoin and userWithoutGuildAppliesAndIsAdmitted, and "L6:" on memberQuits and creatorDismisses. The text after each code already says what the test checks. The code adds nothing a reader can act on in this file, and it ties the comment to a numbering scheme that lives somewhere else.

The fix is to drop the prefix and capitalise the first word of what is left, so "L6: the creator dismisses the legion…" becomes "The creator dismisses the legion…". I considered swapping the codes for links or a legend, but that keeps the same coupling. A plain sentence is enough, and it is what someone reading the test wants anyway. I keep the wording of each description as it is, because it is accurate and rewording it would muddy an otherwise mechanical cleanup.

The same pattern shows up in ConversationListFragmentTest. Its class comment cites "(K4)", "(D9)", "(K2)" and "(U4)" inline, and I remove those parentheticals along with the leading codes. Its test comments use combined forms like "K1 to K2:" and "B4/K1:", and single ones like "L11:". One case needs care: "(1027)" in kickFromTheLegionTakesTheRoomRowOff is a push type value, not a scenario code, so it stays. Other test files probably follow the same convention and need the same pass. I'll grep for Javadoc that opens with a letter-digit code followed by a colon or slash, and for parenthesised codes mid-sentence.

Only comments change. Method names, assertions, fixtures and imports stay as they are, so there is no new behaviour to test. What I want is for the affected test classes to compile and run exactly as before. I'll also do a final search for leftover scenario codes, to confirm that none remain and that nothing like the 1027 value was stripped by mistake.